Across the demo classes, the shared helper calls read as e.p(...), e.d(...) and e.z(...), imported from a class simply called e. Nobody reading the code can tell that one builds a list from words, one returns a random int for a given bound, and one appends more words to a list without opening the helper. Comments that explain the zero-divisor and overflow risks even have to name "e.d". The helper class and its three methods should have descriptive names everywhere they are used, with no change in behaviour, so the demos are readable on their own.

Right now every demo class imports androidx.fragment.app.e and leans on three of its static methods. In this class, e.p takes five strings and returns an ArrayList<String> that is then shuffled. e.d takes an int and supplies the operands for the recurring "first * second - first / second" calculation. e.z takes a list plus four strings and is always called before a shuffle, so the words are in the list that gets shuffled. The same pattern appears in RandomSampler, RandomCalcDemo and MessageReporter, and probably in more classes that I still need to grep for.

The problem is that the names carry no meaning. The comments around these calls do a lot of work to make up for it. They say that a zero from e.d throws ArithmeticException, and that the e.z calls run before addOneAndRandom. A reader has to already know what e.d and e.z are for any of that to make sense. I want the names to say what the methods do: SharedHelpers for the class, newArrayList for p, randomInt for d and addAll for z.

I considered two other options. One is to add well-named wrappers and leave e in place. That keeps two names for the same thing and invites the old calls to stay around. The other is to move the three methods into ListUtils or LogHelper, since those already hold similar helpers such as addOneAndRandom and addFourAndRandom. That would mean changing every import and picking which utility each method belongs in, and it would make the change hard to review. Renaming in place and keeping the androidx.fragment.app package means every call site changes one import and one identifier per call. So I'll do a straight rename.

Behaviour must not move at all. The call order matters in several places. The two addAll calls run back to back before addOneAndRandom. addAll runs before addFourAndRandom in printDateAndShuffle. The operands of the calculation are fetched in the same order as today. A straight rename keeps all of this. I won't touch the arithmetic either. The zero-divisor and int-overflow behaviour stays as it is, and the comments describing it only get the new method name. The bounds passed to each call, such as 164 and 181 or 86 and 42, stay exactly the same. The import android.support.v4.media.a_2 also has an unclear name, but it is not part of this task, so I'll leave it alone.

Apart from the call sites, the comments and Javadoc that mention e.d, e.p or e.z need updating. Otherwise they will point at names that no longer exist. That includes the note in shuffleAndPrintItem and the Javadoc in RandomSampler and RandomCalcDemo. The helper class file itself gets the new class and method names. After that, a project-wide search for "fragment.app.e" and for the bare "e." call forms should come back empty. Any file I miss will fail to compile, which makes misses easy to catch.

For verification, the main thing to pin down is that everything compiles and no reference to the old class remains. A small test should check three things. newArrayList returns the given words in order. addAll appends the four extra words to the end of an existing list. randomInt only returns values its current contract allows for a given bound, which I still need to confirm in the helper. Running one or two demo methods before and after with a seeded source, where that is possible, would confirm the printed output is unchanged.